When I drag the minimized window, it jumps on the first drag event so that its top-left corner sits under the mouse pointer, instead of staying where I grabbed it. Dragging should keep the window's offset from the pointer, so the window moves smoothly with the mouse.

Today moveWindow sets the window location to the panel's screen position plus the pointer's position in the panel, minus the fields x and y. Nothing ever assigns those fields, so they stay at 0. The window's top-left corner then lands exactly on the pointer on the first drag. The subtraction is already in place, and it only needs the point where the press happened. So I record e.getX() and e.getY() into x and y in a mousePressed handler. That handler goes on the same MouseAdapter that already handles mouseClicked for lisaRestore. I prefer this to computing a delta from the previous drag event, because the existing formula already expresses "follow from the grab point."

The grab point is relative to the panel, and the panel is what gets dragged, so panel coordinates are the right frame. This only holds if the panel's own offset inside the window is accounted for elsewhere, or is zero. That still needs a look. A click with no drag still triggers mouseClicked, and the restore behaviour stays as it is. I also need to update the comment in moveWindow so it describes following from the grab point. A test should press at some offset inside the panel and then drag. It should check that the window moves by the drag delta and does not jump to the pointer.